The pending-fees screen's coupon flow is checked only up to the amount on screen: choosing a coupon lowers the shown payment from the full sum to the discounted one, and that is where verification stops. Nothing confirms that the discount survives into the unified payment order, or that the order's record in 统一支付记录 shows the reduced amount. A coupon that looks applied but is not charged that way would go unnoticed. The wanted outcome is that paying with a chosen coupon (PY14) produces an order for the discounted amount, and the payment record lists that same amount.

Today the coupon test opens the fees home through a private open() helper. That helper builds its own PayfeesHomeActivity, taps tv_go_pay_house and starts PendingPropertyActivity from the intent the home fires. The test then picks a coupon in MyPrizeCouponChoseDialog and checks that tv_payment reads "280.00" and the tips read "-¥20". It ends there. The home activity stays inside the helper, so the test cannot get back to it to look at the records screen afterwards.

To check the whole path I need the home activity in the test. So open() takes a PayfeesHomeActivity as a parameter, and each test creates it with FeesHome.open() and passes it in. The unified-order test only needs the pending screen, so it passes FeesHome.open() inline. I prefer this to making open() return both activities or keeping a field. It stays small, and the caller owns the screen it later goes back to.

After the coupon is confirmed, the test taps tv_submit. It finds the "ConfirmPayPropertyPragment" dialog by its tag, taps tv_back_button, and checks that the next intent carries KEY_AMOUNT "280.00". That proves the discount reaches the payment and not only the label. Then it taps tv_look_added on the home screen, takes the UnifyPayRecordActivity from MainScreen.next(home), and waits until "¥280.00" appears. The list is probably loaded asynchronously, so waitFor with MainScreen.seen is better than a single immediate assertion. I need to import MainScreen. I should still check three things: that tv_back_button is really the control that goes ahead to pay, that the fragment tag is spelled exactly like that, and that the record formats amounts as "¥280.00" with two decimals, unlike the tips' "-¥20".

Other files probably need changes so the order and the record carry the discounted sum. That could be the backend stub or the record adapter, and it still needs a look. The test should pin down three things: the coupon reduces the intent amount, it reduces the recorded order, and the unified-order test still passes with the new helper signature.